The no-op overrides in PlayerFallbackListener, the Player.Listener implementation used by ChargerBackgroundService, have parameter names that don't match their types or callbacks. onPlaybackStateChanged takes "repeatMode", onMetadata takes "drmSession", onTracksChanged takes "mediaMetadata", and so on. They look like they were shuffled. Anyone reading or extending this listener is misled about what each argument holds, and Kotlin warns when an override's parameter names differ from the interface's. Every callback should carry a name that describes its argument. The listener's behaviour should not change.

Today PlayerFallbackListener overrides many Player.Listener callbacks with empty bodies, and the comment above those overrides says the remaining callbacks are required overrides that do nothing. Several of those overrides name their parameter after something else. onPlaybackStateChanged receives a playback state but calls it repeatMode. onDeviceInfoChanged takes a DeviceInfo named mediaLoadData. onPlaybackSuppressionReasonChanged calls its reason playbackState. onMediaMetadataChanged and onTracksChanged each use the other's name. onTrackSelectionParametersChanged uses audioAttributes, onPlaybackParametersChanged uses reason, onAvailableCommandsChanged uses playbackParameters, onSkipSilenceEnabledChanged uses shuffleModeEnabled, and onMetadata uses drmSession. Nothing reads these parameters, so there is no runtime bug. It is a readability problem and a source of mismatch warnings.

I'll rename each of those parameters to the name that matches its callback: playbackState, deviceInfo, playbackSuppressionReason, mediaMetadata, parameters, playbackParameters, tracks, availableCommands, skipSilenceEnabled and metadata. I'm matching names I believe the interface declares, which quiets the override-name warning. A looser choice, like the value/flag style some other listeners use, would still leave that warning in place. Overrides that already read sensibly, such as onPositionDiscontinuity, onIsLoadingChanged, onVolumeChanged, onIsPlayingChanged and onAudioSessionIdChanged(value), stay untouched to keep the scope narrow. I still need to check those against the interface.

Renaming a parameter in an override can't change dispatch, since the JVM signature depends only on types. Callers using named arguments on this listener would break, but that is unlikely for callbacks the player invokes. I'll search the module for named-argument calls before assuming none exist. The bodies stay empty.

The same kind of mismatch sits in PreviewPlayerListener and InstallPlayerListener, and I'm fixing the clearest cases there in the same pass: onAvailableCommandsChanged, onMediaMetadataChanged, onCues with a CueGroup, onTrackSelectionParametersChanged, onSkipSilenceEnabledChanged and onAudioSessionIdChanged. Behaviour doesn't change, so there's nothing new for a test to assert. The check is that the project compiles, that those mismatch warnings are gone, and that any existing tests that drive these listeners still pass.